An RTSP client session leaks its per-session sender socket. When a client sends a second SETUP on the same connection, the earlier sender stays registered in the server's session map and its socket is never closed. When the client disconnects or an error ends the session, the sender's socket also stays open. Over time this leaks sockets and leaves stale sessions registered. Every sender's socket should be released when the sender is replaced or the session ends.

Right now the session loop keeps one `sender` reference. On exit, both the normal path and the catch for non-Exception Throwables remove `sender.sessionId` from `server.sessions`, update `sessionCount`, and close the control `socket`. Neither path closes `sender.socket`. A repeated SETUP simply builds a new sender, so the old one keeps its entry in the map and keeps its socket open. I'll handle the replacement at the top of the SETUP case: if a `sender` already exists, remove its id from `server.sessions` and close its socket (guarding for a null socket) before the Transport header is parsed. I do it there rather than at the point where the new sender is assigned because it keeps the cleanup in one place and runs before anything new is created. I don't update `sessionCount` there, because the new sender will probably be put back into the map right afterward. That last point still needs checking against how the count is maintained on insert.

At both exit points I'll also close `sender.socket` when it is non-null. After a TEARDOWN that socket may already be closed. Closing a closed socket has no effect, so calling it again at the final cleanup is harmless. I'll note that in the existing comment. Tests should check that a second SETUP leaves only the new session in the map and closes the old socket. They should also check that disconnecting, or a thrown Error, closes the sender socket.